Header field lookup in EmailUtils handles only bare CR line endings. When a message header uses CRLF, folded continuation lines are not joined, and the next field is read with a leading LF. Lookups should work the same for CR and CRLF headers.

Right now the header scan treats a CR as the end of a field. When it hits a CR, it checks the character at ii + 1 for a space or tab to decide whether the field is folded onto the next line. With CRLF endings, that character is always '\n', so a folded continuation is never recognized and the value gets cut off at the first line. Also, after the field ends, the loop steps only past the CR. The following field then starts with an LF, which probably throws off matching the next field name.

I'll keep CR as the terminator and allow an optional LF after it in both places. For the fold check, if the character after the CR is '\n' and another character exists, I look one further before testing for space or tab. When stepping to the next field, I skip one LF after the CR if there is one. Both steps stay within headerLen.

Tests should cover these cases:
- a folded value with CRLF
- a folded value with bare CR
- a lookup of a field that comes after a CRLF-terminated field
- a header that ends right at CRLF with nothing after it